In EditActivity, the tab code that show() passes by intent extra is read back in init() under a hand-typed "FLAG" string. It is not read through the paramFlag constant. If one side is renamed, the tab selection breaks without any error. The key should be defined in a single place.

The companion object holds `private const val paramFlag = "FLAG"`, and its KDoc says init() "reads the same literal." That comment is accurate, and it is also the weak spot. The write side in show() probably uses paramFlag, while the read in init() calls `intent.getIntExtra("FLAG", flag)` with its own copy of the string. The two match only by convention. If someone changes the constant, getIntExtra will not find the extra and will return the current `flag` default without complaint. The page would then open on the default tab.

The fix is to have init() read with paramFlag and to reword the KDoc so it no longer describes a separate literal. I keep the key value "FLAG" as it is. Changing it has no benefit, and any caller that builds the intent by hand would need checking first. The read still sits inside the `initMediaModel()` branch, and the fallback is still the existing `flag` value, so behaviour does not change. The other files make the same kind of change, replacing bare numbers with named constants. A test should start the screen through show() with a non-default tab code and assert that `flag` ends up with that value.